The browse test for an empty category list builds its own throwaway stub server by hand: a temp directory, a handwritten data file, a system property, and a base-URL preference override. This is long and fragile. The test should set up an empty server response the same simple way other tests in the suite do.

Right now the test creates a temp directory with a `data/data.json` seed. It points `stub.server.dir` at that directory while calling `AddonServer.start(0)`, then clears the property. Last, it writes the new server's `baseUrl()` into the `NETWORK_PREF` preferences under `PREF_BASE_URL`. That is a lot of plumbing just to make the categories endpoint come back empty. It also reassigns `server` in the middle of the test, and teardown probably has to cope with that. It duplicates knowledge of the stub server's data format.

I'll replace it with the `serveOnly("[]")` helper, which I expect is defined in `AppTestBase` and makes the app receive only that body. I still need to confirm its exact behavior there. The assertions stay the same. After pull-to-refresh, the test still waits for `txt_empty` to become visible and checks that `shown(categories)` is empty, so the empty-state behavior is still pinned down.